The image helpers go through project-local wrappers (app.semantics.Semantics, app.collections.Iterables) and set the role with a bare magic number, 5. Anyone reading the code has to guess what that number means. They should use the standard Compose semantics API and plain Kotlin collection calls directly, so the meaning is obvious.

Today ImageSemantics sets the content description through Semantics.setContentDescription and the role through Semantics.setRole(receiver, 5). A reader can't tell which role 5 is without digging into the wrapper. MapValueMatcher compares Iterables.element(map.values) with the expected value, and that helper's behaviour on empty or multi-entry maps isn't stated here. I'll alias the receiver type to Compose's SemanticsPropertyReceiver and assign contentDescription and role = Role.Image directly. The doc comment already says every image gets the same role, and Role.Image is probably what 5 stood for, but I should confirm that against the wrapper before dropping it. For the matcher I'll use map.values.first(). The doc says keys are ignored and the value is taken from the values. first() throws on an empty map, so I need to check whether Iterables.element behaved the same way. It may also have asserted there was exactly one element, in which case first() is looser on multi-entry maps.

The same substitution is happening elsewhere: the callback file's Iterables.element on map keys and several other wrappers are being swapped for library types. Once nothing references the wrappers, they could go. Tests should pin down that ImageSemantics produces the given contentDescription with Role.Image, and that MapValueMatcher matches a single-value map and rejects a mismatched one.